The map module hard-codes the same magic numbers in several places. Event ids for POI and shop loading are bare numbers such as 10001 and 10002, and "finished" or "failed" is written as the negative of the start id. Category ids such as 22, 34, 32, 33 and 12, a special gate POI id, and the Norwegian and English sublayer positions are also repeated as literals across classes. Readers cannot tell what the numbers mean, and a sender and a receiver can drift apart. I want each of these values defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today the map activity's event handler switches on 10001 (loading started), -10001 (loading finished) and 10002 (POI list loaded). MapPoiManager sends, sticky-sends and removes those same literals. MapShopDetailsActivity uses 10003, 10004 and -10003 in the same way for shops. The layer-language code guards with `size <= 2 || size <= 1`. It then toggles `sublayers[1]` for Norwegian and `sublayers[2]` for every other language. Category ids 22/34 (gates) and 32/33/12 appear in MapPoiManager, MapPoi and MapPlacesAdapter, and MapPoi also hard-codes 500058 for the first gate. Nothing ties a sender's number to its receiver's, so a typo on either side fails silently.

I'll put the event ids in a small class of static final ints next to MapConst in the logic package. The category, sublayer and POI ids go into MapConst, which MapActivity already uses. I'm not using an enum, even though it is the obvious typed alternative. EventsBus works with int ids, and the code relies on negating a start id to mean "finished" or "failed". `case -SOME_CONSTANT:` is still a compile-time constant expression, so it stays legal in a switch as long as the fields are static final primitives. The sublayer guard keeps both comparisons, now written against the named indices. It still rejects arrays with fewer than three entries. In MapPoi I'll also use the existing NO_ID in place of -1, as its comment already says the two are the same.

Every literal has to be replaced in all of the touched classes at once. Otherwise a named constant on one side would meet a bare number on the other. A test should check that each new constant keeps its old value: 10001, 10002, 10003, 10004, 22, 34, 32, 33, 12 and 500058. It should also check that the Norwegian sublayer is index 1 and the English one is index 2. The negated loading id must still reach the finished branch, and gate detection, hasInfo and the first-gate sort order must behave exactly as before.